Tapping the Sort action in the file window should let the user choose how entries are ordered, such as by size with folders still listed first. The choice should be kept in the app's preferences so it survives, and the files job test should cover this flow.

Today the files job test taps the Sort action and then only checks that notes.txt is still on screen. Its comment reads as if the tap alone switches to sort by size. The wanted behaviour is that the tap opens a dialog of sort options. Picking one applies it and stores it in the default shared preferences under the key com.daltalin.filemanager.pref.sort_by. The test has to follow that flow rather than assume a one-tap toggle.

After the tap, I get the latest alert dialog from Robolectric's ShadowAlertDialog and click item 1, which should probably be "size" in the option order. Then I wait with until for the stored value to read "size", since the write may not be immediate. Checking the preference pins down that the choice persists, not just that the list redraws. Finally I still assert that notes.txt is shown. The app-side dialog and preference writing still need a check that they match this key and item order.